In the company evaluation presenter, the two arrays built before calling mModel.edit have names, ls and ring, that say nothing about what they hold. One holds sevid values and the other holds edata strings. The arrays should be named for their contents so the paired-array logic is easier to read and maintain. Behaviour must not change.

The presenter walks the list twice with the same filter: sevid non-zero, and edata whose toString is not "null". The first pass fills an Int array with sevid. The second fills a String array with edata.toString(). Both arrays are sized to list.size, so the slots past st stay null, and both are passed positionally to mModel.edit. The names ls and ring hide this pairing. The comment about the two filters having to match, so that index k lines up across arrays, even refers to them by those opaque names. I'm renaming them to sevids and edatas, updating that comment, and updating the edit call. This is a pure rename, so the counter reset, the filters, the null tail and the argument order all stay exactly as they are.

I'm deliberately not merging the loops or trimming the arrays to st. Either would be worth doing, but it would change what edit receives, and that needs a look at the model side first. Since nothing outside the method sees these locals, no other file needs touching. A test only needs to confirm that edit still gets the same two arrays, in the same order, for a mixed list.